The ConfirmDialog builder is called in inconsistent ways across the app. Some call sites use content/cancel/confirm setter names, others use left/right button names, and dialogs open through showDialog(). The book-purchase prompt in the book detail screen needs to use the same builder vocabulary as the rest of the app, so every confirm dialog is configured and opened the same way.

In BookDetailActivity the purchase prompt builds a ConfirmDialog. It sets the body text, size and padding with setContent, setContentSize and setContentPadding. It labels and colours the buttons with setCancelText, setConfirmText, setCancelTextColor and setConfirmTextColor, and it opens the dialog with showDialog(). The other call sites moving at the same time (BookReadActivity, ShareBoardDialog, HandPhotoListNewsAdapter, SuggestActivity and the web-view JS fragments) settle on setMessage, setMessageSize and setMessagePadding, on setNegativeText/setPositiveText with setNegativeColor/setPositiveColor, and on show(). This screen needs the same names. I map cancel to negative and confirm to positive, which keeps "取消" on the negative side and "确定" on the positive side.

Everything else stays the same: the title settings, the padding values, the ios_system_blue colours, and the ConfirmDialogListener with its onConfirm callback. The delayed font application after show() is also untouched. A test should confirm that the purchase dialog still shows the stringResult message and both labelled buttons, and that onConfirm still fires from the positive button. I still need to check the ConfirmDialog builder itself and any remaining callers across the project that use the old names.